The group detail screen is out of step with the rest of the app. It still calls unclear one-letter methods for the action bar, fragment manager and dialogs, where other screens now use the readable support-library calls. After a rename it rebuilds the group from fields the group model no longer has in that order. Its quit-dialog callbacks also have names that do not say what they do. The screen should build again and behave as before: renaming updates only the shown name, and the quit, dissolve and loading dialogs open and close as they did.

Right now the screen turns on the up button with h().b(true). It passes arguments to the rename and quit dialogs with g(bundle) and shows them with a(f(), tag). It sets a loading dialog's cancelability with b(closeable) and finds dialogs with f().a(tag). It dismisses them with a(). I cannot tell what these short names mean from their form. The login screen is being moved to getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager().findFragmentByTag. I will make this screen match. Each short call maps to one named call: setArguments, show(getSupportFragmentManager(), tag), setCancelable, findFragmentByTag and dismiss. I am not changing any tag strings. Both "renameGroupDialog" and "quitGroupDialog" stay, and so do the tags passed into showInputDialog, dismissDialog and hasDialog. The lookups therefore still find what was shown.

The bigger break is the rename handler. It builds a new GroupInfo from taskId, gid, versionAt, groupDescription, logo, maxFileSize and other fields. The GroupInfo model now follows the personal_space columns. Its constructor takes status, groupId, name, creator, createTime, modifyTime, price, groupType, creatorNickname, updateTime, memberCount, fileCount, noteCount, leftDay, warningMessage and helpLink. I will copy each of those from the current groupInfo and pass only the new name in third position. The comment above the call says exactly this, so I keep it. For the group id I pass groupInfo.gid. The model sets gid and groupId from the same argument, so the value is the same. The alias fields such as groupName and id are derived inside the constructor. Because of that, showGroupInfo reading groupName sees the new name with no extra work.

For the name itself, the handler currently calls awaitResult() on RenameGroupTask. I will read it with getNewName() instead. I still need to confirm that RenameGroupTask exposes that accessor and that it returns the name the server accepted. If it only returns what the user typed, the screen could show a name the server normalised differently.

The callback names need care. One method overridden today as childrenHandleUp builds the quit dialog. It picks the dissolve or exit title and message depending on whether the user is the creator. Another, named getChildren, actually runs the dissolve or exit. I will rename them so the dialog builder is getChildren and the action is onQuitConfirmed. That only holds if the interfaces this activity implements declare those names. I have to check the listener interface and QuitGroupDialog. Otherwise @Override will fail to compile, or the dialog's confirm button will call the wrong method. The worst case is a confirm tap that reopens the dialog instead of leaving the group. The creator check on userInfo.role with "creator" stays as it is in both methods.

Edge cases: dismissDialog already guards against a null fragment, and that guard stays, so dismissing a loading dialog that was never shown or was already removed does nothing. hasDialog still just tests whether findFragmentByTag returns something. showInputDialog still passes the closeable flag through, so a non-closeable loading dialog cannot be cancelled by back.

A test should rename a group and check two things. The title shows the new name, and memberCount, creator and the other fields are unchanged afterward. It should open the quit dialog as a creator and as a member and check the two title and message strings. It should confirm and check that the dissolve or exit path runs. Last, it should check that a loading dialog shown under a tag is found by hasDialog and is gone after dismissDialog.